When a house is deleted before its detail page opens, the page shows "房源不存在或已删除". Tapping the collect button on that page must not try to collect a house that no longer exists. It should only repeat that message. This needs test coverage so it does not silently regress.

The house detail activity, hb_houseinfo_activity, loads a house by the "HID" extra. When the server no longer has that house, it toasts "房源不存在或已删除". What I need to pin down is what ll_collect does after that failed load. Any collect request or success toast would be wrong, because it would act on a missing house. This is the only file I'm touching, so I'm locking in the expected behaviour with a regression test. I'm not changing the activity. I should check that the activity's collect handler really guards on the loaded house before I rely on this test passing.

The test logs in with a fresh code, adds a sale house with addHouse, and deletes it through house/delHouse with the same openid. Then it builds the activity with that id. It uses Steps.idleUntil to wait for the not-found toast, because the load is asynchronous. After that it clicks ll_collect and asserts that the latest toast is still the not-found message. That shows the latest toast right after the click is not some other message, such as a collect success.